The generated form classes (login, home, captcha, withdraw and probably the others) carry leftover clutter in their runtime plumbing. The global-variable environment name goes through a temporary with a null check that can never fire. lookupInFormEnvironment caches a boolean and then reads the field again instead of the local it just checked. The fourth argument of addToComponents is called "property-names" even though it holds a property thunk or FALSE. Component setup evaluates list accessors and throws the results away. I want this tidied so the code says what it does, with no change in behaviour.

When a form starts up, it makes form$Mnenvironment from the form symbol. It then builds "<name>-global-vars" with strings.stringAppend, stores the result in an FString local, and passes it to Environment.make through a ternary that maps null to null. stringAppend is called with two non-null strings, so I expect it always to return a value and the null branch to be dead. I want to call toString directly on the result. If stringAppend ever did return null we would now get an exception, not a null name. That is acceptable, but I still need to confirm in the runtime library that stringAppend never returns null.

In lookupInFormEnvironment, the null test goes through a hasEnvironment boolean, and then the value is read from this.form$Mnenvironment rather than from the environment local it just tested. In practice this is harmless, but the read looks as if it could see a different value than the one checked. I want a single expression that tests and reads the same local. Short-circuiting still guards against a null environment, and an unbound name still returns default$Mnvalue.

The addToComponents parameter is named property$Mnnames, but the doc comment describes each entry as (container type name property-thunk). The property pass reads the fourth element with cadddr, applies it, and skips it only when it is FALSE. Renaming the parameter to property$Mnthunk makes it match how the value is used. It is a parameter name only, so the signature and any callers stay the same.

In the $define loops, the component-creation pass calls lists.cadddr.apply1(componentInfo) and discards the result. The property pass does the same with caddr, and the initialize pass does it again with cadddr. These calls are pure list accessors on four-element lists, so removing them has no effect. The value each loop actually needs is still fetched as before.

I apply the same edits to login, home, captcha and withdraw, and to any other form with the same template, so the forms stay uniform. There is no behaviour to test directly. A sensible check is that each form still starts: the global environment is named "<form>-global-vars" (for example "login-global-vars"), and lookupInFormEnvironment returns the bound value or the default. Components should still be created and initialized in order. Entries queued with FALSE, such as Notifier1, Tiny_DB1 and Custom_Alert_Dialog1 in login, should have no property thunk applied.